The map's click handler still reaches into cryptically named or outdated APIs. The "get here" action starts location updates through an unclear `dd.z_2.X` call. Step-by-step navigation asks the journey for `getRoute(0)`, which no longer matches the leg-based journey model. Point both actions at the current, clearly named location and journey APIs so the map behaves the same as its sibling listener and the code stays readable.

Today, when location consent is present, the "get here" branch in MapClickListener calls `dd.z_2.X(mapFragment, routeViewModel, clusterViewModel)`. What that helper is called or where it lives is unclear. The step-through branch takes `getRoute(0)` from the Journey and passes it to `AppNavigator.openRouteStepThrough`. The sibling MapClickListener2 is being moved to `location.LocationRequester.startLocationUpdates` and to `getLeg(0)` with `openRouteStepThrough`. The permission-result callback for the schematic map also calls `LocationRequester.startLocationUpdates` with the same fragment and view models. So this listener should use the same entry points. Otherwise two call paths stay alive for one behaviour. I'm only swapping the call targets. The consent check, the permission request for fine and coarse location, the `actionGuard` consume, the `ActiveStateChecker` route check and the analytics event stay as they are.

Edge cases stay the same. A null journey still blocks the tap. Step-through still always opens the first leg, index 0. I need to confirm that `getLeg` returns the type `openRouteStepThrough` expects, and that `startLocationUpdates` takes the same argument order as the old helper. A test should check that a consented tap starts location updates with the fragment's view models. It should also check that a guarded, active-route tap opens step-through with leg 0 and `Boolean.FALSE`.